When the pager has no pages, refreshing the dot indicator crashes. It tries to restyle the previous and current dots, but the dot row is empty. An empty pager should simply show no dots and not fail. This matters for screens whose content can legitimately be empty.

updateDots clears dotContainer and then adds one ImageView per page, up to count. After that it always fetches getChildAt(currentPosition) as the previous dot and casts it to ImageView, and it probably does the same for position to highlight the new dot. When count is zero the loop adds nothing, so getChildAt returns null. Using that null to update the dot then fails. The doc comment on updateDots already says both indexes must be valid indexes into the rebuilt row. With no pages, no index is valid.

I'll return early right after the loop when count is zero. The container is still cleared, so no stale dots stay behind. Null-checking each getChildAt result would also avoid the crash, but it would hide real out-of-range bugs when pages do exist. The early return keeps the stated contract for the non-empty case and documents the empty case explicitly. I'll reword the comment to match. I still need to check whether currentPosition is updated after the dots are restyled, because skipping that step could leave it stale when pages come back. A test should call updateDots on an empty adapter and assert there is no exception and the container has zero children. A second test should assert that a populated adapter still highlights the selected dot.